The AUS loan borrowers query reads its `aUSLoanBorrowerFragment` spread into a class named for the general loan borrower fragment. That name is being given to the general borrower fragment, which also drops its "2" suffix, for use by the full-loan and contact code. The AUS query would then be tied to a class whose name and shape belong to a different fragment. Each generated fragment class should carry the name of the GraphQL fragment it parses, with properties named after the schema fields (`first_name`, `last_name`), so the AUS borrower path and the general borrower path stay separate.

Right now the AUS borrowers query imports `app.fragments.LoanBorrowerFragment`. Both of its `Fragments` holders type `aUSLoanBorrowerFragment` as that class: the one with the doc comment and the one with `marshaller()`. Each `invoke(reader)` calls `readFragment<LoanBorrowerFragment>` on `RESPONSE_FIELDS[0]` and builds the result with `LoanBorrowerFragment(fragmentReader)`. The `!!` makes a failed read throw. The comment above `OPERATION_DOCUMENT` says the fragment definition in the minified query text must stay in sync with that class's parser, which reads `first_name` and `last_name`.

The mismatch is in naming. The spread is the AUS borrower fragment, but the Kotlin type is named for the general loan borrower. That general fragment is becoming `fragments.LoanBorrowerFragment` in place of `LoanBorrowerFragment2`, and `FullLoanFragment` and `LoanBorrower.fromDtoMapper` move to it. If the AUS query kept the old name, it would point at a type whose name now belongs to another fragment. I switch the query to `AUSLoanBorrowerFragment`, named after the fragment it actually parses. Keeping an alias for the old name would only carry the confusion forward.

The change to this file is narrow. I update the import, both `Fragments` property types, both `readFragment` calls with their constructor lambdas, and the `OPERATION_DOCUMENT` comment so it names the new parser. The `!!` behaviour and `RESPONSE_FIELDS[0]` stay the same. Other callers have to follow. `AUSBorrower.fromDetails` takes the new type and reads `first_name`/`last_name`, and `fromSummary` moves to those snake_case names too. `CreditBorrower` and the AUS findings summary query get the matching renames. `FullLoanFragment` and `LoanBorrower` need the import from the `fragments` package. I still need to check the remaining call sites across the project for stale references to the old names.

A test should parse a sample AUS borrowers response and confirm that `Fragments.aUSLoanBorrowerFragment` holds the AUS fragment type with first and last names filled in. It should also cover `AUSBorrower.fromDetails` turning null names into empty strings. A second check should show that `FullLoanFragment.Borrower` still reads its spread through the general `LoanBorrowerFragment`, so the two paths do not get crossed again.